The item-sharing code calls money formatting and file-URI helpers through names that are unclear or inconsistent with the rest of the app (the claim-saved message, for example, uses a different name for the same job). Readers cannot tell what these calls do. Clear, consistent names are wanted, with no change in output.

When hasWarranty and the other details are assembled, a non-null number becomes a "Price: " line built with Formatter2.formatPrice(doubleValue, item.currency). The claim-saved message formats its amount through Formatter2.formatMoney, so there appear to be two names for one job. I am putting the price line on formatMoney too, which gives one entry point that takes an amount and a currency. The claim path's second argument is also being renamed from defaultStyle to defaultCurrency so that it reads as a currency. I still need to check that formatPrice and formatMoney really do produce identical text for a Double and a currency before I drop formatPrice.

The URI for the shared file comes from FileProvider.d(context, file, packageName + ".fileprovider"), and the name d says nothing. I am calling it getUriForFile, with the same arguments, the same authority built from the package name, and the same Throwable catch that wraps the error through b6.a. Nothing else should change. A test should pin the exact "Price: …" string for a known amount and currency, and confirm that the URI authority still equals the package name plus ".fileprovider".